Outside code cannot reach the reward panel's background strip, so it cannot restyle or adjust it. The reward panel also lacks the shared zero default that some sibling views are gaining. Both are needed so callers stop using bare zeros and can treat these panels the same way.

Right now RewardPanelView keeps backgroundView private. It is a full-width, 88dp-tall empty view created with addEmptyView, so nothing outside the class can get at it. I could add a dedicated method for each change a caller might want, such as colour or visibility, but that would mean guessing at needs I don't yet know. Making the property public instead matches what I'm doing elsewhere: CoinBalanceLayout's actionView and StarLikeContainer's content are being opened up the same way. It stays a val, so callers can modify the view but cannot swap it out. The risk is a caller changing its layout params. onLayout places the children, so that needs a look before I rely on it.

I'm also giving the class a companion constant of 0, matching what TitleBadgeView and TaskItemView are getting. This lets callers name the default instead of writing a literal 0. A test should confirm that the constant is 0, that backgroundView can be reached from outside, and that layout is unchanged: bonusText should still be centred horizontally and vertically.